The startup screen opens the main player screen twice: once when the theme request finishes and once when the radio data has loaded. This only works today because the main screen reuses itself and stops and restarts its player on the second open, which is fragile and wasteful. Startup should open the main screen exactly once, after both loads are done. On the team screen, pulling to refresh can leave a stale list or duplicate rows when an earlier load is still running. Network queues should also not pile up across screens.

Right now `ActivitySplash.carregarTema` builds a local Volley queue, and every outcome of the theme request (a parsed reply, a `JSONException`, or an error response) starts `MainActivity` and finishes the splash. `openMainActivity`, which the radio-data path reaches, does the same thing. So a normal startup starts `MainActivity` twice. `MainActivity` covers for this with `onNewIntent`, which calls `stop()` and `showRadio()`, and its class doc says it is singleTask so the second start lands there. The test `mainPlaysStops...` even relies on this: it expects a second `listen` to return the same activity and the first player to be in `State.END`.

I would rather fix the cause than keep the workaround. I'll route all three theme outcomes through `openMainActivity` and have it count its callers with a `carregados` field, returning early until the count reaches 2. Then `MainActivity` starts once, after both the theme and the radio data are ready. Once that holds, `onNewIntent` and the singleTask note can go. The launch mode in the manifest probably needs the same cleanup, and I still need to check it. A counter is simpler than tracking two booleans because both paths only ever report completion. The offline path shows a dialog instead of loading, so it never reaches the count. I'll also keep the theme queue in a field and stop it in `onDestroy`, so a late reply can't start `MainActivity` after the splash has been closed from the Whoops dialog.

`Equipe.carregarLista` creates a new queue on every call. It clears `equipeModels` without telling the adapter, and an earlier request that is still in flight will later append to the freshly cleared list. I'll create one queue in `onCreate`, tag each request with the activity, and call `cancelAll(this)` before adding a new request. I'll call `notifyDataSetChanged` after the clear when an adapter already exists, and stop the queue in `onDestroy`. The `adapter != null` guard matters because the first load probably runs before any adapter is attached.

`EquipeRvAdapter` also builds a queue per instance. I'll make it a single static queue on the application context, so it doesn't hold on to an activity. It stays alive for the whole run, which is fine for a shared queue.

In the tests, the startup test should assert that `host.players` has exactly one entry, which pins the single open. The main-screen test drops the second `listen` and the `State.END` check, since that behaviour is gone, and gets a new name to match. The offline test should go through the same `open(true, null)` harness instead of a bare `Robolectric.buildActivity` with a one-second idle. It should check that the splash is not finishing before the dialog is answered. After clicking OK it should idle the main looper before asserting `isFinishing`, in case the dismissal's effect is posted. With that, the `Robolectric` and `Duration` imports go.

For the team screen, I'll fetch the RecyclerView before triggering the refresh listener. Right after the refresh, I'll assert `hasPendingAdapterUpdates()` to prove the cleared list was announced to the adapter. Then the test settles and checks that there are still two items, not four.